The saved-place list adapter has to work with the changed icon lookup on TypeIconSavedPlace, which now has to be created before use instead of being called as a shared object. The category button and row icons must keep showing the right drawables.

Right now the adapter treats TypeIconSavedPlace.Companion as a static-style object. It calls getIconCategory20 with item.typeIconSavedPlace.icon to set the end icon on btnCategory. It calls getIconCategory24 with the icon name, or "BOOKMARK" when typeIconSavedPlace is null, to set ivIcon. Elsewhere, Companion has become something that is constructed with one nullable argument, so these calls no longer fit. What that argument means is unclear. This adapter has nothing sensible to pass, so I create the helper with null at both call sites.

I could keep one instance in the adapter, but the helper looks cheap and stateless, so creating it inline keeps the change small. I still need to confirm that the constructor accepts null and that both lookups ignore that argument. The "BOOKMARK" fallback for a missing type stays as it is. A test should check that each icon key still maps to the same 20 and 24 drawables as before, and that a null type still gives the bookmark icon.